Several files import classes under misleading aliases. FileUtils comes in as AppStorage, Remote as TokenManager, and PdfRequest as ErrorReporter. Readers have to look up what each alias really points to, and the PdfRequest one suggests the wrong thing. Call sites should use the real class names so the code reads plainly.

In AttachmentDownloadService, app.notes.FileUtils is imported as AppStorage. That alias is used three times: once in the Retrofit callback that calls writeStreamToUri with the response body stream, and twice in the coroutine that checks for a cached copy under attachmentsDir. Nothing in this file collides with the name FileUtils, so the alias adds nothing. It only hides which utility class is being called.

I am dropping the alias and using FileUtils directly. The alternative is keeping aliases and just picking better names, but that still leaves an extra name to learn. The same cleanup applies elsewhere: ExportErrorLogsService, InvoiceDetailViewModel (including Remote instead of TokenManager), and the PDFView extensions, where ErrorReporter is really PdfRequest. Before relying on the unaliased names, I still need to check that none of these files already imports another FileUtils or Remote, since a clash would cause an ambiguous reference. Behaviour does not change, so a successful compile is the main check. The existing tests for attachment download and export should pass unchanged.